The broadcast receiver that starts the listening service and posts the silent-mode status notification is very hard to read or maintain. It extends a base class with an unclear name and builds notifications through one-letter methods on an unclear builder type. It probably also does not build cleanly against the public AndroidX API. I want it written against the standard Android and AndroidX classes, with exactly the same behaviour: the same service start, local broadcast and status notification. That makes the code understandable and lets us cover the receiver with Robolectric tests.

Today the receiver extends a.i.a.a_2. It keeps a builder field typed as f.b from androidx.core.app, and each of the three status branches drives that builder through calls named l, g, f, h, m, k, n and j, then finishes with a. The local broadcast carrying "my-event" goes out through a.k.a.a_2.b(context).d(intent1). None of these names says what it does. The only way to read the code is to infer meaning from the arguments: a drawable, two strings, a vibration pattern, a timestamp with its "Time shown on the notification" comment.

From those arguments the mapping is fairly clear. The builder is NotificationCompat.Builder. l takes a drawable, so it is setSmallIcon. g and f take the title and body strings, so they are setContentTitle and setContentText. h takes default flags, so it is setDefaults. m takes the long array, so it is setVibrate. k takes -1, so it is setPriority. n takes a time, so it is setWhen. j takes true on a status notification that should stay put, so it is setOngoing. a is build(). The base class is a plain BroadcastReceiver, and the b/d pair is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The same mapping applies in SettingsFragment and GarvonixMediaService, which use the same builder type. In the media service the extra calls e and d correspond to setContentIntent and setAutoCancel, since they take the PendingIntent and true. SettingsFragment also has to move to androidx.fragment.app.Fragment, with onCreateView and getContext() in place of its short names. The rest of that fragment still needs a careful look.

I am doing a straight one-to-one rename rather than modernising the notifications. The three branches already duplicate each other, and it would be tempting to pull them into a helper or to switch to the channel-aware Builder constructor. Both would change more than the names at once, and a channel id changes what users see on newer Android versions. That belongs in a separate step, once a test is in place. So each branch keeps its own drawable (palm_n for silent, palm_l and palm for the two listening states) and its own strings. Tag "GarvonixNotification" and id 101 stay as they are.

Some details look odd but keep their current effect. setDefaults is called with -1 and then with 4. The second call overwrites the first, so the effective defaults stay 4, exactly as with h(-1) followed by h(4) today. The vibration pattern stays a single zero. Priority stays -1, and the notification stays ongoing. The local broadcast keeps the "my-event" action and the "message"/"data" extra, because whatever listens for it depends on those values. The static receiverStarted, appStarted and firstLaunch flags are untouched.

The receiver's class name, GarvonixReceiver, stays the same, so the manifest entry should keep working. It is still worth checking that the AndroidX localbroadcastmanager and fragment artifacts are declared as dependencies, since the code will now import them by their real package names.

A Robolectric test should send a broadcast explicitly to GarvonixReceiver and idle the main looper. It should then assert that GarvonixServices was the service started and that a notification was posted under tag "GarvonixNotification" with id 101. Its small icon should be one of palm, palm_n or palm_l, depending on the silent state. The notification should also be ongoing, so that a wrong mapping of one of the old short calls shows up as a failure. Draining earlier started services before sending the broadcast keeps the assertion tied to that one broadcast.